The download-result handling in qjyyActivity3 compares message codes against the bare numbers 0 and -1. The activities and downloaders each hard-code these values, so they can drift apart without anyone noticing. The result codes should come from one shared, named definition, with no change in behaviour.

Today the handler in qjyyActivity3 dismisses the progress dialog and reads msg.what. A value of 0 sets bExist and refreshes the adapter. A value of -1 shows the "下载对应的mp3失败。" tip. The worker thread passes the download's result straight through, and in its catch block it sends a literal -1. NewConcept_Activity3 and VoaActivity2 use the same literals for the same meaning. So a download result is really a small protocol that three classes share, written as magic numbers. I'm moving these to uConstants.MSG_SUCCESS and MSG_FAIL, and the other activities get the same treatment.

The constants must keep the values 0 and -1. The integer that the download routine itself returns, through Istate, still passes through unchanged, and that routine needs a look to confirm it returns exactly these codes. Any other value falls through both branches and nothing is shown, as it does now. A quick check should confirm that success still refreshes the list and that an exception still shows the failure tip.